The Discovery tab breaks in several real-world cases. If the first page fails to load because the network is down, pulling up once the network is back shows nothing. A post whose author nickname is null, or that has no text or image fields, either fails to show its name properly, crashes on share, or makes "save" reuse images from an earlier post. In the full-screen image viewer, the loading spinner of the wrong page is hidden, and tapping save freezes the screen until the picture downloads. All of these should behave sensibly and be covered by tests.

The load-more path in HomePageDiscoveryFragment assumes the first page already exists. When a later page arrives, it calls mList.addAll and adapter.notifyDataSetChanged. If the first request failed and the user saw the "网络不稳定..." toast, both fields are still null, so pulling up later cannot work. The fix is small. When mList or adapter is null, the arriving page becomes the list: I create a DiscoveryAdapter over it and set it on discovery_list. Otherwise I keep appending as before. I prefer this over re-requesting the first page, because the user asked for "more" and the server has already given a page. The test sets the server property to an unreachable address, opens the tab, and waits for the toast. It then points back at the backend, pulls up at the bottom, and checks that the list fills and that the expected text sits at position 5.

In DiscoveryAdapter, the nickname check casts jsonObject.get("nickname") to String. A JSON null comes back as JSONObject.NULL, not as a Java null, so the cast goes wrong instead of reaching the empty-name branch. Using isNull covers both an absent key and a null value, and the name shows as empty. Sharing calls toString on inforReleCont without a check. A post without text should share with an empty description, so I guard that. Saving builds ImgJSON from inforReleImgs.toString, which also fails on a missing field. Worse, ImgJSON is not reset, so a post without images could reuse the array from an earlier click. I build it from String.valueOf, which turns a missing value into "null" and makes the JSONArray constructor throw JSONException. In the catch I set ImgJSON to null. The test sets the nickname to null and strips the text and image fields from the first stored post. It asserts an empty name and a share text that starts with a newline followed by the link. It then saves row 1, which opens something, then row 0, which must start nothing.

In ViewPageActivity, onLoadingComplete hides bar and defRes. Those are shared fields pointing at whatever page was inflated last, so with two pages the first spinner can stay forever. I look the spinner and placeholder up from the loaded view's parent instead, by sinfo_img_prgBar and sinfo_img_small. The test opens the viewer with two download URLs and waits until both pages' spinners are GONE. It also checks that the first placeholder is gone.

The save button calls loadImageSync on the click thread before starting the save thread. That blocks the UI for as long as the image server takes. I move the load and the DownLoadImage call into a background thread, so the click returns at once. As a result, saveBitmap may be null when the save runs, for example when the load fails. The save runnable then has to return early rather than write an empty file. Looper.prepare existed only so a Toast could be shown from that thread. That feedback path needs rethinking, probably through TestDialog, and I still need to look at how the rest of the runnable reports completion. The preferences name that memberNo is read from also needs a look; I believe it should be "userinfo".

For the timing test, I open a ServerSocket on a free port and never answer it. I then click save and assert that performClick returns well within a few seconds. In the current code, loadImageSync runs on the click thread, so the click waits until the image server answers.

Separately, SinfoMainImgAdapter binds click and touch listeners only on first inflate, so recycled views open the pager at a stale position. I move the listener setup to every bind.